The public fields on the home screen binding classes use generic placeholder names such as imageOne, badgeIcon, bodyText, contentLayout and titleText. They say nothing about what each view does, and they don't match the names used in the sibling home bindings. Callers have to look up resource IDs to tell which view is the loading indicator and which is the description. I want these fields renamed after their role: image, loading, description, content and title. The names should line up across the home bindings, and which views get bound, and to which IDs, must not change.

HomeCoordinatorBinding currently exposes eight views through public final fields. Most of them have placeholder names. imageOne comes from R.id.imageOne, badgeIcon from R.id.badgeIcon, bodyText from R.id.footnoteText, contentLayout from R.id.container and titleText from R.id.headerText. Only guideline, imageTwo and logoImage already read well. The bind method looks up each ID with findViewById, breaks out of the missingId block when one comes back null, and otherwise calls the private constructor. The constructor's parameter order starts with logoImage and is not the same as the field order.

The need is readability and consistency. The sibling bindings are getting the same treatment: HomeRecyclerBinding and HomeGuidelineBinding call their Group "content", their AppCompatImageView "loading" and their heading TextView "title". HomeMobileOrderBinding renames the same kind of fields to content, loading and title. So this class should use image, loading, description, content and title for the five placeholder fields. I considered also renaming the resource IDs so the fields match them, but that reaches into layouts and every other binding that reads R.id.container or R.id.footnoteText. Keeping the IDs and renaming only the Java identifiers keeps the change local to the binding layer. The explanatory comment that maps fields to IDs still matters, and I'll update it to the new names so it stays accurate.

I have to rename each identifier consistently in four places: the field declaration, the constructor parameter and assignment, the local variable in bind, and the argument in the final constructor call. The constructor signature keeps its order: rootView, logoImage, content, title, guideline, image, loading, imageTwo, description. The call must pass arguments in that same order. The types guard only some positions: logoImage, image and imageTwo are all ImageView, and title and description are both TextView, so swapping within either group would still compile. The recycler binding's comment makes the same point about title and subtitle. The null check order and the exception message built from getResourceName stay as they are.

Any code that reads binding.imageOne, badgeIcon, bodyText, contentLayout or titleText on this class will break at compile time, so I still need to find every such call site and update it. That is probably the home screen view holders and fragments. It's noisy, but the compiler catches it, which is far better than a silent rename through reflection. Any code reading the sibling bindings needs the same sweep.

A test should inflate the layout, call bind, and assert that each renamed field is the view with its expected ID. loading should have the badgeIcon ID, description footnoteText, title headerText, and content container. Most important, image should carry the imageOne ID and imageTwo its own, since that pair could be crossed without a compile error. A second case should drop one required view and check that the NullPointerException names the missing resource.